The modifier type in package x2 goes by the unclear name n_2. That makes every composable that builds a modifier chain, such as the circle modifier's size-then-color chain, hard to read and review. It should have a descriptive name, Modifier, used the same way across the codebase, and nothing should behave differently.

Today ComposedCircleModifier.f casts its first argument to x2.n_2 and checks it with checkNotNull under "$this$composed". It then builds a sized modifier from k_2.instance with $circleRadius and $circleSpacing, and passes that with $color to a_2.h. Each of those values is typed n_2, and that name tells a reader nothing. The fix is a type rename only. I change the import and the three local declarations to x2.Modifier and leave the calls, the composer group calls c0 and u, and the chaining order as they are.

The type itself has to be renamed in x2, and every user has to move with it. SampleContent, ComposeSampleLambda and ComposeLambda need the same change, including any fully qualified x2.n_2 uses. Any remaining reference to n_2 would break the build, so a project-wide search is needed. k_2 is also unclearly named, but I leave it for now. No behaviour changes, so compiling and the existing UI tests should be enough to confirm the rename is complete.